The non-quantitative type dialogs each carry their own copy of the code that stores a new value (create the value, name it, attach it to the value domain, refresh the list). The integer variant differs only in its code check and in storing an integer code. Make both share one path so they cannot drift apart.

Today PLibPresentationNonQuantitativeType.addValue returns early when isValidInput rejects the code. Otherwise it builds a PLibEntityDicValue, sets its code with setValueCode(code, false), gives the meaning a preferred name, and links the value into entityValueDomain through GaldeTra_Value_Domain.insert_value_its_values. PLibPresentationNonQuantitativeIntType overrides addValue and repeats every step after its own isInteger check. The only difference there is that it passes true to setValueCode. The subclass also has to import GaldeTra, PLibEntityDicValue and PlibEntityItemNames just for this duplicate.

I'll move the body into a protected addValue(code, name, integerCode) that skips validation. Each public addValue keeps its own check and then delegates. I prefer this to a flag field or an overridable validation hook because the code-type choice stays explicit at the call site. The subclass also keeps its isInteger check rather than stacking it on top of isValidInput. Those imports come out of the subclass. The base method's tail already refreshes the list the way the subclass did, so the int dialog keeps that refresh. A test should pin down three things. A rejected code adds nothing. An integer code is stored with the integer flag set. A plain code is stored with it unset.